The marker editor panel wires its six controls (draw and fill checkboxes, two colour buttons, the marker type combo box and the size spinner) through anonymous inner listener classes created inline in its component setup. That leaves a run of unnamed nested classes that are hard to identify and handle, and it no longer matches how the font editor and the coordinate system editor are being wired. I want each control's listener to be a named, standalone class. Every control must still reach exactly the same handler it reaches today, with no change in behaviour.

Right now the component setup in MarkerEditor builds each listener as an anonymous class. jCheckBoxDrawMarker forwards to onDrawMarkerToggled, jButtonSelectMarkerOutlineColor to chooseOutlineColor, jCheckBoxFillMarker to onFillMarkerToggled, jButtonSelectMarkerFillColor to chooseFillColor, and jComboBoxMarkerType to onMarkerTypeChanged, all through ActionListener. jSpinnerMarkerSize uses a ChangeListener that forwards to onMarkerSizeChanged. Each anonymous class does nothing but make that one call, so all the behaviour lives in the editor's own handler methods.

The need is structural rather than a bug. Anonymous classes get compiler-assigned names and are awkward to refer to or check. FontEditor and CoordinateSystemDefinitionEditor are moving their listeners to named top-level classes at the same time, and I want MarkerEditor to follow the same pattern. So I'll replace each inline class with a named one: MarkerEditorFirstActionListener through MarkerEditorFifthActionListener in the same order as the controls, plus MarkerEditorChangeListener for the spinner. Each is constructed with `this`.

Those classes sit outside MarkerEditor, so they need a way to reach the handlers. The handlers are probably private, which an anonymous inner class could call but a separate top-level class cannot. I could make the handlers package-visible, but that changes their declared contract. I could also nest the listeners as named inner classes, but that keeps them tied to the enclosing instance and doesn't match the sibling editors. Instead I'll add package-private static forwarders at the bottom of the class. There are six: dispatchDrawMarkerToggled, dispatchChooseOutlineColor, dispatchFillMarkerToggled, dispatchChooseFillColor, dispatchMarkerTypeChanged and dispatchMarkerSizeChanged. Each takes the editor and the event and calls the matching handler. FontEditor uses the same dispatch naming. The coordinate editor uses "forward" names, but the idea is the same.

The six listener classes have to be created in the same package as MarkerEditor. Each stores the editor it is given and calls its matching dispatch method from actionPerformed or stateChanged. The first through fifth names must map to the same controls the inline classes served. Mixing them up would, for example, send the fill checkbox to the outline colour chooser, and it would still compile cleanly. Everything else in the setup stays as it is: the button and checkbox texts, the labels, the layout, and the spinner's SpinnerNumberModel (start 1, minimum 1, no maximum, step 1).

On edge cases, timing and order don't change. Each component still gets exactly one listener, added at the same point in setup. The combo box action listener and the spinner change listener probably also fire on programmatic updates, such as when the editor loads a marker's settings. They did that before too, so any guard the handlers use against re-entrant updates should behave as it does today. The events are passed through unchanged, so a handler that reads the event source sees the same object.

A test should check the wiring directly. Build a MarkerEditor, fire an action on each checkbox, button and the combo box, and confirm the matching handler's effect occurs and no other handler's does. Change the spinner value and confirm the marker size follows. It is also worth asserting that each control has exactly one listener of the expected named type, so that a later regeneration of the setup code that reintroduces an inline listener gets caught.